The Chinese status labels (unconfirmed, confirmed, urgent, finished) are typed out as string literals in several places. The code that turns status codes into labels and the list and detail screens that color the labels must use one shared definition. Then a changed or mistyped label cannot silently stop the background color from being applied.

Right now `DisListShow`'s adapter compares `jbean.status` against the raw literals "急需解决", "已证实", "未证实" and "已结束" to pick a background color. `SameStateList` and `DisDetail` do the same thing, and `JSONBean.changeStatus` produces those same strings from codes "1" to "3" and from any other code. Nothing ties the producer to the consumers. If one copy drifts, say by editing a label or mistyping a character, the `equals` chain falls through without complaint and the label is left uncolored. Any status string outside those four values already gets no background, and that behavior stays as it is.

The fix is to give each label one definition on `JSONBean` and have `changeStatus` plus all three screens reference it. I want the constants on `JSONBean` because that class is where the strings are created. I could switch to an enum, but that would change the type of `status` and also what `setText` displays. Constants keep the change small. A test should check that each code maps to a label that produces the expected color resource.